The personal info screen's view binder cannot release what it holds. When the screen is torn down, its bound view fields stay set and its click listeners stay attached, so the activity and its views can outlive the screen. Releasing the bindings should clear every bound field on the activity and detach every click hook it installed. Calling it a second time should fail clearly rather than silently. This brings the screen in line with the other screen binders getting the same treatment.

Today the binder's constructor fills a long set of fields on the activity, such as lin_all_back, et_name, mIdNumber, the two contact groups, the step indicator views and mFullLayout. It also keeps references to the clickable views, like nameView, backView, nextView, the various layout rows and both tel-list pickers, and gives each a listener that forwards to the target. The class implements Unbinder, but nothing undoes any of that. As long as the views or the binder stay reachable, so does the activity.

I'll add an unbind that follows the shape the address, phone-auth and settings binders are getting. It copies this.target to a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls each bound field on the target and, for every stored view, sets its click listener to null before dropping the reference. Finally it clears this.target. Nulling only this.target would not be enough. The listeners probably capture the final constructor parameter rather than the field, as the CreditAuth binder's comment says its own do, so they would still reach the activity until they are removed from the views. The field list has to match the constructor exactly. A field I miss keeps its view alive, and a view reference I forget keeps its listener attached.

A test should bind against a fake source and call unbind. It should then check that every listed field on the activity is null and that each hooked view no longer has a click listener. A second unbind should throw IllegalStateException with that exact message.